The cart screen gets the bill wrong in several ways. On phones set to a locale that writes decimals with a comma, the subtotal is formatted with a comma and then parsed back, which fails. When no extra charge is entered, the total and the tax are computed from zero. When the quantity buttons are used, tax is taken on the subtotal instead of the amount left after extra charges and discount. And when rows scroll and get reused, they keep showing the previous dish's name, code, price and quantity. The bill and every row should be correct regardless of locale or scrolling.

The adapter's getView does all its work inside the branch where convertView is null. That branch binds the row's values, adds the row's price times quantity into the running totals, works out the bill, and attaches the plus and minus button handlers. When a view is recycled, the else branch only fetches the ViewHolder from the tag and returns it. So a reused row still shows the dish id, name, code, price and quantity of whatever row it last held. That is the scrolling bug.

For the subtotal, the code formats sub_total_int with String.format("%.2f", ...), which uses the default locale, and the comment says the result is parsed back with Float.parseFloat. That parser only accepts '.' as the decimal point. On a device whose locale uses ',' the round trip throws. Passing Locale.US to the format call keeps the string parseable everywhere. It is a one-argument fix that needs a java.util.Locale import.

The no-extra-charge path is a plain logic error. When extra_charge1 equals "", total_final_int is explicitly set to 0, so the tax and the final bill are computed from 0. The sensible meaning of an empty field is "extra charge of 0", which makes the total taxable_amount_int minus discount_int. That is probably what the else branch yields when the charge is zero, though I still want to check that branch so the two stay consistent.

In both button handlers, f2_int is computed from sub_total_int, so tax ignores the extra charge and the discount. The intended rule is tax on the amount after those adjustments, so both handlers switch to total_final_int. I'll update the worked example in the comment to match: subtotal 175, extra 0, discount 5 gives 170. Tax at 5% of 170 is 8.50, so the bill is 178.50, which still rounds to 179.00.

For recycling, I could move all binding out of the null branch. But totals are accumulated there, and redoing that on every getView would count rows twice as the list scrolls. Instead I keep the totals and listeners in the inflation path and, in the else branch, only rebind the display values. That means setting txt_dish_id, name, txt_dish_code and txt_price from dataModel, and reloading et_qty from DatabaseHelper.getDish_qty using the freshly set dish id. The listeners stay attached from first inflation. Whether they pick up the right dish for a reused row still needs a look, and I'll update the comment above the branch to describe what actually happens. Creating a DatabaseHelper per recycled bind matches what the inflation path probably does already.

Tests should cover these cases:
- Compute the subtotal with the default locale set to one that uses a comma decimal and confirm that parsing succeeds.
- With an empty extra charge, the total equals taxable amount minus discount rather than 0.
- A button press taxes the post-discount total, using the 175/5/5% example to get 178.50 and 179.00.
- After scrolling a longer cart, each visible row shows its own dish data and stored quantity.